After a collection-list reply, the code that refreshes the empty view and the adapter appears twice: once after a clean parse and once in the parse-error path. The two copies can drift apart. The comment there is also wrong: it says the empty view is not updated when a record fails to parse, but it is. I want one place that handles both cases, an accurate comment, and no change in behaviour.

Today, when the code is 200, the handler clears station_list for type 0. It then adds records from the JSON array. If the parse succeeds, the try block sets lin_no_data from station_list.size() and calls mCommonAdapter.notifyDataSetChanged(). The JSONException catch does the same thing with a ternary. So in both paths the rows kept before the failure, or a list that was cleared and got nothing, are reflected in the empty view and the adapter. The comment near the parse says the opposite, which would mislead anyone who edits this. The same copied structure appears in MycarActivity, InformationFragment, OrderotherFragment, CouponWaitFragment, OrdercpFragment and MyCardDetailedActivity, so I'll apply the same fix across them.

Rather than keep two blocks in step, I'll move the visibility check and the notify call to just after the try/catch, inside the 200 branch. That way they run whether parsing finishes or stops early. A finally block would also work, but plain sequential code after the catch is clearer. The non-200 branch, with its dialog dismissal and page rollback, stays as it is. I'll reword the comment to say the empty view and adapter follow the rows that were kept. A test should cover a malformed record on the first page and on a later page, checking that the visible rows and the empty view match station_list.